Each hand-written view binding class in the databinding package has its own private copy of the same required-view lookup, which throws when a view ID is missing. I want that logic to live in one place so the bindings stay consistent and any change to it is made once.

Today BcuiCellGenericChooserBinding.bind, like its sibling bindings such as BcuiFragmentBluebuyBinding, BcuiFragmentLegalBinding and BcuiViewPinBinding, calls a private static generic find. It asks ViewBindings.findChildViewById for the view and throws a NullPointerException naming the resource when the view is absent. The bodies are identical, so there is no reason for each class to carry its own. I'll add one package-private final utility class holding that single static method, with a private constructor. Each bind will call it and drop its private helper and the now-unused ViewBindings import.

A base class is not an option, since these bindings only implement ViewBinding and are final. Behaviour must not change. The exception type and message text stay exactly as they are, and the generic return still lets each constructor argument infer its view type without casts. The remaining binding files already make the same edit. A test should check that bind on a layout missing R.id.image or R.id.title still throws with the resource name in the message.